The user screen's click handler names four target screens (complaint/suggestions, task hall, VIP centre and welfare transfer) by their full package path, while every other case in the same switch uses short class names. This makes the handler inconsistent and noisy to read. It should be tidied to match the rest, with every button still opening exactly the same screen.

In UserFragment's onClick, the btn_problem, btn_task, btn_vip and btn_transfer cases build their Intent with com.elvalio.gamebox.ui.ComplaintActivity, TaskActivity, VIPActivity and Activity_flzy fully qualified. Neighbouring cases such as btn_game and the service button refer to MyGameActivity and ServiceActivity by simple name. Nothing is broken at runtime. The long names are just clutter, in line with the other small cleanups going in alongside this one. I'll use simple names rather than moving these launches to Util.skip. That helper is used elsewhere in the switch, but changing the call would be more than a readability fix.

The real risk is name resolution. Each simple name must resolve to the com.elvalio.gamebox.ui class. So I have to confirm that the file imports these four classes, or add the imports. I also have to check that no same-named class from another package is imported, since a clash would silently launch the wrong screen. A check should pin down that tapping each of the four buttons still starts the same activity class as before.